The dialog code, starting with LoadingDialog, has clutter that makes it harder to read: casts on findViewById results that no longer need them, and a bare 0 passed as the background color where the meaning is not obvious. Clean these up so readers can see the intent, without changing any behavior.

LoadingDialog casts the result of findViewById(R.id.ad_full_loading_view) to LottieView. With the generic findViewById signature, the assignment alone infers the type, so the cast is noise. The window background uses new ColorDrawable(0), which only works because 0 happens to be fully transparent ARGB. A reader has to know that, and the nearby comment about a transparent background is what explains it. Using Color.TRANSPARENT (and importing android.graphics.Color) states the intent and gives the same value. I use the platform constant rather than a local named constant because that is the standard way and needs no new name.

The same kind of cleanup applies to the sibling dialogs. In MediaDetailDialog, the ConstraintLayout cast before postDelayed is not needed because postDelayed is a View method. In RateDialogBuilder, the ImageView cast before setScaleX can go, which frees the ImageView import. The literal 1 passed to supportRequestWindowFeature and requestFeature becomes Window.FEATURE_NO_TITLE, and the comment no longer needs to explain the number. None of this should change runtime behavior. A quick check that the dialogs still open with transparent, full-window backgrounds and no title is enough.